The chat entry class that HTML5 pages call into covers only the friend list, unread counts, opening a chat and the conversation list. Pages in the older hybrid version also need to open the QR scanner, create a private or public group owned by the current user, list the user's groups, open the message list, and open the contacts screen on either its friends tab or its groups tab. Right now those page buttons do nothing, so users can't scan, build a group or reach their groups from the web UI.

Today the class is a singleton holding a Context from init and offers toChat, toServiceChat (which forwards ChatApplication.mServerUser's id and name to toChat), unread counts and the conversation list. The new page-facing entry points belong on this same object, since the chat plugin and the new contacts group tab both go through Js.getInstance(). The names the pages call are fixed: startCode, toBuildGoup, toBuildOpenGoup, getGrouplist, getAlarmlist, getFriendlistPage and toGroupChat. I keep their odd spelling rather than fixing it.

Most of these only open a screen. They start an Intent from mContext to CaptureActivity, MessageListActivity or ContactListActivity. For the groups tab, toGroupChat puts an extra on the ContactListActivity intent, ContactListActivity.EXTRA_TAB with value 1. That constant and the activity's handling of it, selecting pager page 1 and marking the group header as selected, still have to exist on the activity side. getGrouplist simply returns EMGroupManager.getInstance().getAllGroups(), so GroupTabFragment and the pages see the same list.

Group creation calls the server, so it can't block the caller's thread. I run it on a plain background Thread. The private and public variants share one helper, buildGroup(open), instead of two copies. The group name comes from R.string.group_chat, which the test expects to read as "群聊". The description is empty and no members are added. For the private group I pass true for the last flag, and for the public group false. EaseMobException is only logged under a TAG, because there is no callback path back to the page. The catch passes e.getMessage() to Log.e, and a null message may be a problem there. Because creation is asynchronous, a caller reading getGrouplist right away won't see the new group yet, so tests have to poll.

The test should log in as a member, note the group count, call toBuildGoup, and wait until the count grows by one. Then toGroupChat should start ContactListActivity opened on tab 1, with "群聊" at the new index in GroupTabFragment. Switching to the friends tab should show the seeded friend. Plugin tests should check that startCode starts CaptureActivity and that getFriendlistPage starts ContactListActivity.